Ad loaders report load failures with different error types. The banner, native, reward-video and interstitial loaders use the mediation model's error class, and the TT and Kuaishou loaders use the SDK entity error. Anyone handling failures has to deal with both. All loaders should hand listeners one shared error type. They should also follow the base loader's current cache-hit hook and the banner view's proper load call.

Right now the banner loader's `onBannerFailed` path wraps the platform error in `AdLoadError` from `adsdk.mediation.model` before calling `libraryListener.onAdError`. It does that only when `libraryListener` is not null, and that guard stays as it is. The TT and Kuaishou loaders build `app.sdk.entity.AdError(3, code-as-string, message)` instead. The listener contract probably expects the common error class in `app.ads.core` now, so every loader should construct that, whether it wraps a platform result or takes the (3, code, message) form. The two old types shouldn't survive side by side, because consumers would keep branching on them.

The base loader's cache hook is being renamed, and each subclass overrides it under `@Override`. So banner, reward-video and interstitial must all move to the new name or they stop compiling. Subclasses not in front of me still need a look. The banner loader also starts the request through a view method whose name is unclear. I'll switch it to the view's `loadAd`, keeping it after `configureView` and `bindListener` as the comment requires.

A test should check three things. A banner failure yields the shared error type with the platform message intact. A null listener still reports nothing. A cached wrap still arrives through the renamed hook.